Selection-based form actions, such as deleting selected components in a group layout, derive from an old action base class and context type. Their enable-state hook goes by several different names across subclasses. Every selection action should use one common base, context type and enable-check method name, so the actions behave consistently and are easier to maintain.

Right now DeleteComponentsAction extends ComponentAction, takes a DesignContext in its constructor, and overrides computeState to return whether the selection is non-empty (sel.length > 0). Sibling classes override the same idea under other names: canApply in ComponentCopyAction, isApplicable in CustomizeAction and ComponentAction3, and computeState again in SelectionToggleAction2. That spread is the real problem. A reader cannot tell which hook the base class actually calls, and an override under a stale name probably compiles as a harmless extra method and silently stops driving the enabled state.

I'm moving this class to FormActionBase and FormContext2 and renaming the hook to isEnabledFor. I keep the @Override annotation so the compiler catches any mismatch with the new base. The body stays as it is: enabled only when something is selected. The call into super with (designer, selection, null) is unchanged. Callers that build DeleteComponentsAction, probably inside GroupLayoutSupport, must now pass a FormContext2. A test should check that an empty selection gives a disabled action and a single selected component gives an enabled one.